For `@multinode` permissions, the notification generator should write a file that the NPL compiler reads back unchanged. Parameters that are collections of user types (such as `List<Seal>`) and symbol-typed parameters need to come out in the compiler's own syntax. Any struct they reference must be declared once alongside them. Today the generated output is not compiled in the tests, so nothing shows that these signatures, or the types they depend on, survive a round trip.

The current test generates from a protocol whose two multinode actions both take a `chf` symbol. It checks that `symbol chf;` appears exactly once in the text. Then it compiles a separate hand-written `Price` struct to show that a symbol-typed member resolves to `SymbolType`. That second check never touches the generated file. So a collection parameter, or a struct used only as a collection element, could be written wrongly or left out, and the test would still pass. I expect the generator, which I still need to look at, has to change in two ways. It must render a collection with its element type's name and a symbol as `Symbol<chf>`. It must also walk into collection element types when gathering the user types to declare, so that `Seal` is emitted even though it only appears inside `List<Seal>`.

I'll widen the test rather than add a second one, because one protocol covers all the cases. `pay` takes `seals: List<Seal>` and `fee: chf`, and `charge` reuses `chf`. The test should pin down four things. First, the exact line `notification TradePay(seals: List<Seal>, fee: Symbol<chf>) returns Unit`. Second, that the symbol is still declared only once. Third, that compiling `out/trade/trade.npl` declares exactly `/trade/Seal`, `/trade/TradePay` and `/trade/TradeCharge`, with nothing missing and nothing extra. Fourth, that `TradePay`'s second parameter resolves to `SymbolType`. Once the check moves off the hand-written struct, the `StructType` import is no longer needed.